The UI tests keep their own private copies of helpers that several test classes need. One example is the account tests' way of collecting the snackbar messages shown over an activity. As more test classes need the same thing, each would copy it again, with its own imports. The copies can then drift apart, and every new test carries extra boilerplate. Watching for messages should be a shared part of the test driver, so any test class can use it in the same way. The account tests should keep checking "Email already exists" and "Incorrect password" exactly as they do now.

AccountTest has a private static messages(Activity) helper. It sets an OnHierarchyChangeListener on the activity's android.R.id.content view, and for each child added it looks up R.id.snackbar_text. If that view is there, it appends the text to a list. It returns that live list, and the test then waits on it with AppDriver.runUntil. The helper is the only reason AccountTest imports View, ViewGroup and ArrayList. Nothing here is specific to accounts. Other test classes are already moving their sign-up, home and screen helpers into AppDriver, and messages belongs there with them.

I'll move the method unchanged into AppDriver as a public static method. AppDriver already imports View, ViewGroup and TextView. The two call sites in AccountTest become AppDriver.messages(signUp) and AppDriver.messages(logIn). I'll then drop the local method and the imports only it used: View, ViewGroup and ArrayList. TextView stays imported because the test still uses it elsewhere. I'm moving rather than rewriting so that AccountTest keeps exactly the behaviour it relies on.

The behaviour carries over as it is. The list only holds messages added after the call, so callers must ask for it before they trigger the action, as both call sites already do. setOnHierarchyChangeListener replaces any listener already on the content view. So calling messages twice on the same activity leaves only the second list updating, and that is worth stating in the doc comment. The existing assertions in AccountTest pin the result: "Email already exists" after registering with a taken email, and "Incorrect password" after a wrong login. Both must still be seen through the shared helper.